Logging an analytics event whose value string is not a valid number currently crashes the app with a NumberFormatException. A malformed value should not take down the game. It should be treated like a missing value (0.0), and the event should still be sent to both Facebook app events and GameAnalytics.

Right now, in AnalyticsManager, both the mAppEventsLogger branch and the mGameAnalyticsInit branch call Double.parseDouble on any value that TextUtils.isEmpty does not reject. Anything non-numeric, such as "abc" or a stray label, throws NumberFormatException and nothing catches it here, so a bad analytics parameter kills the session. The existing fallback already sets dValue to 0.0 when it is null, so the simplest fix is to wrap each parse in a try/catch for NumberFormatException. On failure dValue stays null and the same fallback applies. I'll log the exception with printStackTrace so bad values can still be found in logs. I'm keeping the catch narrow instead of catching Exception so unrelated failures still surface.

The two blocks are duplicated, so both need the guard. Pulling out a shared parse helper would be tidier, but I'm keeping the edit minimal. A test should show that a non-numeric value produces 0.0 in both branches without throwing, and that a valid string such as "1.5" still parses as before.